When downloading the custom background image fails, the cleanup deletes the custom branding logo file instead of the background file, and the app wipes the logo. Also, if saving the downloaded image fails, nothing reports it. Failures should remove only the background and surface an error.

In CustomBackgroundPresenter, the onError handler shows a generic toast and hides the progress indicator when a view is attached. It then builds a File from PrefsHelper.getCustomBrandingLogoPath() and deletes it. Next it removes the hasCustomBrandingBackground and customBrandingBackgroundPath preferences and clears the bitmap. The comment above describes this same wrong behaviour. So a failed background fetch destroys the logo while the background file stays on disk. The fix is to delete the file at getCustomBrandingBackgroundPath() and update the comment to match.

Second, onNext calls parseGetDocumentResponse and ignores its result. I'm assuming it returns false when writing the file fails; its signature still needs a check. If it returns false, I'll throw an IllegalStateException inside onNext. The subscriber should then route that to onError, so the same toast and cleanup run, with no separate failure path. I still need to confirm the subscriber type really delivers exceptions thrown in onNext to onError.

Tests should check two things. A failed download leaves the logo file alone and deletes the background file and both preferences. A failed save also ends in the error path.